Several activities, including PersonalRewritePasswordActivity, mark the onCreate Bundle parameter with a project-local nullability annotation instead of the standard AndroidX one. That keeps tools and IDE checks from recognising the contract. These activities should use the standard AndroidX nullability annotation throughout.

Right now PersonalRewritePasswordActivity imports Nullable2 from the unnamed package and puts @Nullable2 on the savedInstanceState parameter of its onCreate override. It is unclear what Nullable2 gives beyond the standard annotation. Lint and the IDE's nullability checks probably only honour well-known annotations such as androidx.annotation.Nullable, so the custom one adds nothing to analysis. The same pattern appears in many sibling activities, among them UserCertificationTipActivity, the DataFragment activities, BrokerSearchActivity and SchoolSearchActivity, so I am fixing them all together.

The fix is small. I import androidx.annotation.Nullable, drop the unnamed.Nullable2 import and annotate the parameter with @Nullable. Behaviour does not change, because the annotation has no effect at runtime. Once every use is gone, the Nullable2 class itself may become dead, and I still need to search the project for remaining references before deleting it. There is nothing for a unit test to check here. The project compiling and lint staying clean is enough.